The shared models for private-account data (cached accounts, categories and shops, the sync result, and bill details) sit in awkward places, so presenters and activities across the app reach into unrelated packages for them. Give these models one clear home in the personal-write area and keep every caller compiling.

This presenter already works with `DraftUtil` and upload beans. It also uses the cached category data, the synchronise response and bill details. Those types are probably resolved today through their old locations or the same package. I am moving `PrivateCatesBean`, `PrivateCatesData` and `SynchroniseResult` into `privateaccount.personalwrite`, and `BillDetailBean` into its `writeincome` subpackage. After the move, this file no longer resolves them implicitly and needs explicit imports. The class documentation already says the cached bean is built from `SynchroniseResult` and stored through `DraftUtil`, so these types belong together.

I am relocating the types rather than keeping copies in each package. Copies would drift apart, and Gson serialisation through `DraftUtil` depends on the field names staying identical. The other presenters, the account, shop and category activities, and the edit-outlay view all need matching imports. The draft types also need importing from `main.tabprivate.draft`. The compiler is the main check. A test should confirm that a cached bean written before the move still deserialises, since Gson stores no class names.